The wallet screen's balance fields are named walletText1 to walletText5. Nothing in the names says which coin each one shows, so the balance handler is easy to wire wrong. The fields should be named after the coin each one displays.

WalletResponseListener writes the five balances from appsettings.data (etnBalance, beamBalance, aionBalance, xvgBalance, rvnBalance) into activity.walletText1 through walletText5. This happens only when status is true, and each value becomes text through concatenation with "". The link between field and coin holds only through the order of the numbers, so a reader has to cross-check against WallateActivity to see that walletText3 means AION. I will rename the public TextView fields in WallateActivity to etnBalanceText and the matching names for the other four coins, and update the listener's assignments to match.

I am keeping the layout IDs R.id.walletText1 to walletText5 as they are. Renaming them means editing the XML, and probably other places that refer to those IDs, which still needs a look. Behaviour stays the same: false status leaves the texts alone and the dialog is still dismissed. Anything else that uses the old field names has to be found and updated, or the build breaks. A test should check that each coin's balance ends up in its own named field.